Deleting items from the editor can go ahead even when the user has not agreed to it. Each delete action asks for confirmation with a Yes/No dialog, but only an explicit "No" cancels the action. If the user closes the dialog with the window's close button or presses Escape, the item is still deleted. That is surprising and can destroy data the user meant to keep. Deletion should proceed only when the user clearly answers "Yes". Any other way of leaving the dialog should leave everything untouched. This applies to every delete path in the edit callback.

In `EditCallback`, several delete handlers each start with a "confirm delete" step that calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and `QUESTION_MESSAGE`. Each one returns early only when the result equals `JOptionPane.NO_OPTION`. The dialog can return more than two values, though. Dismissing it through the close box or Escape gives `CLOSED_OPTION`, which is neither yes nor no. The check lets that value through, so the handler goes on to delete. The logic is inverted in spirit: it treats "not no" as consent, when it should treat only "yes" as consent.

My fix is to flip each test so the handler returns unless the result is `JOptionPane.YES_OPTION`. This is better than also adding a check for `CLOSED_OPTION` next to `NO_OPTION`. It is fail-safe against any return value, including ones I haven't listed, so consent is explicit. The same pattern appears six times with identical shape, and I'll change all of them in the same way so the delete actions behave consistently. The messages passed through `decodeText` are not affected and don't need touching. It's probably worth checking whether other parts of the project use `showConfirmDialog` with the same `== NO_OPTION` style, but that is separate from this class.

A test should cover each delete handler with a stubbed or injectable confirmation result. `YES_OPTION` should delete, while `NO_OPTION` and `CLOSED_OPTION` should both leave the data unchanged. Because `showConfirmDialog` is a static Swing call, testing it directly needs either a headless-aware harness or a small seam around the dialog. If neither exists, I'll at least verify by hand that closing the dialog with the close button and with Escape no longer deletes anything.